The drafts and outbox test keeps its own private helper for opening a mail folder from the navigation drawer, which force-opens the drawer and taps the folder's label. The shared test runner already offers folder opening, so this copy duplicates it and could drift from how other tests navigate. The test should open the Drafts and Outbox folders the same shared way other tests do, with no drawer handling of its own.

Right now DraftsOutboxTest defines a private openFolder(MainActivity, int) that looks up the DrawerLayout by R.id.drawer_layout, calls openDrawer(GravityCompat.START, false) without animation, since the comment says the host makes no draw passes for the slide, and then calls runner.clickText with the resolved string. It is used twice: once for Drafts before waiting on tv_empty_text, and once for Outbox before waiting for SMTP delivery. The runner already has an openFolder that takes the folder's display name, and since nothing else in the project needs to change for this, I expect it already covers the instant-open behaviour. I should still check its body to be sure it opens the drawer without animation, because otherwise the click on the label could miss.

So I drop the local helper and call runner.openFolder(main.getString(R.string.drafts)) and runner.openFolder(main.getString(R.string.outbox)), resolving the string at the call site because the runner wants text rather than a resource id. The DrawerLayout and GravityCompat imports go unused and come out. I am not reworking the runner itself; keeping one helper there is the point. The test's assertions stay unchanged: the empty-list wait for Drafts, and for Outbox the received "Later" subject and its vanishing from the list, which still show that the navigation landed on the right folder.